Searching from the inner list's dialog sends the filled-in search URL as a generic action of type 101, with the URL carried in the item's sourceId. The search should open the server's result page the same way other pages are loaded, with the URL carried as its own search value.

Today the dialog's search button builds a bare ActionItem and sets actionType to 101. It takes AppConfig.searchTemplate, replaces {zhuiword} with the Uri-encoded text from the EditText, and stores the result in sourceId. It then hands the item to ActionDispatcher.runAction. So the search rides on a field that means something else elsewhere. Any code that reads it has to know that sourceId holds a URL only for this type.

I'd rather give ActionItem a constructor that takes a SearchUrl and sets actionType 1. A search then always arrives as a page load with a typed URL, and the module page's own search template can probably build the same kind of item. The dialog keeps the template substitution and the encoding as they are, so an empty word or special characters behave as before. I still need to check that the dispatcher handles type 1 by reading searchUrl, and whether anything still expects 101. A test should type a word, tap search, and check the started activity's ActionItem. It should have actionType 1 and a searchUrl.url equal to the template with the encoded word filled in.